Lookups in the node tree declare a vague StorageException2 that callers cannot tell apart from other storage failures. We want the failure case for a missing or unresolvable child node to carry its own clearly named checked exception. Then callers can catch it and handle it on its own.

Right now getNodeByPath (both overloads) and findInSubtree in ReadSession declare StorageException2, alongside StorageException, FormatException and ApplicationException2. The name says nothing, and it sits right next to StorageException, so anyone reading a throws clause can't tell what condition it stands for. The fix is to replace it with MissingChildException. A catch-all or an unchecked exception would bury the case callers most need to notice. The search logic itself stays as it is: it is a depth-first walk by jcr:uuid that returns null when nothing matches.

Because the exception is checked, the rename spreads through every declaring method up the call chain. That includes DataStore's open, load, upgrade, remove and search, plus NodeSynchronizer and RepositoryInitializer. Other files probably need the same change, and any remaining catch blocks still need a look. A test should check that a lookup for an absent uuid still returns null. Where a missing-child case is thrown, it should surface as MissingChildException.